VerticalSeekBar reads its custom attributes from a hand-kept attribute holder class rather than from the styleable generated from the app's declared attributes. It should read the standard generated styleable so its attribute set stays in step with the resource declarations and the separate holder is no longer needed.

Right now `initialize` passes `ResourceAttrs.VerticalSeekBar` to `obtainStyledAttributes`, importing `ResourceAttrs` from `com.tencent.qqlivekid`. Using the generated `R.styleable.VerticalSeekBar` instead means the attribute array comes from the declare-styleable itself. That removes a second copy that can drift out of step when attributes are added or reordered. The call reads index 0 as an integer, and per the comment only 90 or 270 count, with anything else keeping the default of 90. So the first attribute in the styleable must be the rotation attribute. I still need to check that the declared styleable puts it first; otherwise I should read it through the generated index constant rather than a bare 0.

I am switching the import to `com.tencent.qqlivekid.R` and changing that one call. Other code probably still refers to `ResourceAttrs`, so those uses need migrating before the class can go. A test should inflate the view from XML with 270 and with some other value, and confirm the rotation comes out as 270 and 90.